The broker login fragments each call the shared helpers by their own names, and those names differ between brokers. The FangZheng stock login screen reads preferences, fetches the device id, fills the login request and loads brokers.cfg through names that the other brokers do not use. Those helpers, and the login request's fields, are now being brought to one common set of readable names. This screen needs to follow suit so it builds against the shared code again. Login itself must not change: it sends the same values, keeps the same fallbacks, and parses the address list from brokers.cfg as before.

Today this fragment reads its saved choices with `spUtils.optInt` for "auth_code_gp" and "account_type_gp". If either comes back as -1, it falls back to the first option in the list. It gets a device id through `AddressResolver.fetchDeviceId`, and on failure it uses `DeviceUtils.getDefaultDeviceId()`. It fills a `LoginRequest` through fields named `loginMode`, `loginSubMode`, `uniqueId`, `appVersion`, `yybCode` and `deviceInfo`. It loads brokers.cfg with `readAsset` and `load`. The sibling fragments (HuaAn, MinSheng, DaTong) each used yet another spelling: `requestDeviceId`, callbacks named `onResult`/`onDeviceId`/`onFailed`, and single-letter request fields. The shared classes are being settled on one vocabulary, so this file has to move to it or it stops compiling.

I'm following the names the other fragments now use. For preferences that means `spUtils.getInt` with the same -1 default. For the device id it means `AddressResolver.resolve` with the `DeviceIdCallback` methods `onSuccess`/`onFailure`, with `DeviceUtils.getDeviceId()` as the fallback. For the ini file it means `readText` plus `parse`. On the request, `loginMode` becomes `clientType` and `loginSubMode` becomes `flag`, both still 0. `appVersion` becomes `version`, with the same version string. `yybCode` goes into `fundAccount` and the model/release string into `deviceModel`. I could add compatibility aliases in the shared classes instead, but that would keep several names for each concept alive. Renaming at the call sites is simpler, and it matches what the other brokers do.

The value that used to go into `uniqueId` from `DeviceUtils.getUniqueId(getActivity())` now goes into `macAddress`, through `DeviceUtils.getDeviceId(getActivity())`. The field name doesn't describe its content well. MinSheng puts an IP address in that same slot. I'm keeping what each broker already sends and only changing the name. I still need to check that the context-taking `getDeviceId` overload returns the same kind of identifier that `getUniqueId` did. The no-argument `getDeviceId()` fallback should also behave like the old default.

Edge cases to keep intact: the -1 sentinel must still trigger selection of the first auth type and the first account type. The failure branch must still send the login rather than abort. `addr_list` must still come out of brokers.cfg so the "|" counting works unchanged. The code after the version line, including the authType == 4 branch and any other fields, also has to use the new names. HuaAn serializes the request to "gplogin_info" with Gson, so its stored JSON keys change. Whether this fragment does the same, and whether anything reads that stored JSON back, still needs a look.

A test should build the request from fixed inputs and assert that each renamed field carries the expected value. It should check that a missing preference defaults to the first option, and that a failed device-id lookup still produces a login with the fallback id. It should also check that brokers.cfg parsing yields the same address list as before.